The command-response and plug-detection code in SwiperCtrl is hard to read and easy to get wrong. Reply handling branches on bare bytes such as 0x02, 0x05, 0x0E and 0xFE, success checks compare against a literal 0, and sample-rate indexes are raw numbers. The headset receiver's public flags say "Unplugged" but are true when the device is plugged in, so startDetectDevice reads backwards. A callback's int parameters are named as if they were track data. I want this tidied with no change in behaviour, so that later protocol work does not misread these flags and codes.

Today the response handler picks a branch by comparing `cmd` with literal bytes: 0x02 for DES, 0x05 for encrypt, 0x0E for the RSA key, 0x0B and 0x0C for writing and reading the key, 0x03 for the swipe start and `(byte)0xFE` for cancel. AtCmd already uses names such as AT_MSR_BEGIN, AT_SET_POSEEY_KEY and AT_RECV_TIMEOUT, so I will compare against the AtCmd constants instead of repeating the numbers. The status checks on `cmdData[4]` and on the bundled "STATUS" byte compare against 0, and I will give that a named success value. Where I call doEncryptDataCmd and doMSRBeginCmd with 0x00, 0x04 and 0x03 as type bytes, I will use named AtCmd types too. The sample-rate index goes through setReadFrequency and getPoseeySampleRate as 0, 1 and 2, and AudioIO already has READ_FREQUENCY_*_INDEX names for those.

The headset flags are the most misleading part. In MediaReceiver, `isHeadsetUnplugged` is set to true when the broadcast's "state" is 1, and `isMicUnplugged` is set to true when "microphone" is 1. isPoseeyPlugIn returns the AND of the two. So both names mean the reverse of what they say, and startDetectDevice ends up testing `isHeadsetUnplugged == false` in order to return -1 when no headset is present. I will rename both fields to the plugged sense and update the readers in MediaReceiver and in startDetectDevice. The logic stays the same: -1 when the headset is absent, -2 when the mic is absent. The fields are public, so any other readers in the project still need a look. In the same spirit, onGetXSSTrackInfoComplete names two int parameters `strTrack2Data` and `strTrack3Data`. They carry the track lengths that MSG_GET_MSR_DES_COMPLETE_2 reads as track2len and track3len, so I will rename them to match. Renaming parameters does not affect implementers.

The constant swap has one real risk: Java widens both sides of a comparison. The old cancel branch casts 0xFE to byte so that it matches a byte `cmd` holding -2. AT_CANCEL_CMD has to be declared as a byte with the same cast. If it were an int 254, the branch would stop firing. The same applies to dropping the cast on AT_RECV_TIMEOUT in AtCmd. The success constant has to be 0. Before I rely on any of these names, I need to check each declaration's type and value.

The rest is noise I am removing at the same time. I will drop the `(byte)` casts on `param[0]` and `param[i+1]`. The element assignment already compiles as a plain byte copy, so `param` is a byte array and the casts do nothing. The array length still comes from a signed byte, so a length byte at or above 0x80 still gives a negative size, exactly as before. I am not changing that here. I will also turn `== false` into `!`, and inline the one-use locals (`pp`, `resultStr`, the temporary `ksnStr`) and the key string and test string in AtCmd. There is a stray double semicolon after the LRC call to delete. In AudioIO the channel argument is a bare 2, which I will replace with AudioFormat.CHANNEL_CONFIGURATION_MONO. I believe that constant also equals 2, so record and track setup should not change.

I am doing this as a pure rename-and-name pass rather than refactoring the cmd chain into a switch. A switch on byte constants would need them to be compile-time constants anyway. It would also mix a structural change into work that should be behaviour-neutral and easy to review.

Tests should confirm that nothing moves. Feeding each reply code, including 0xFE and a receive-timeout reply, should reach the same message as before. getPoseeySampleRate should still map index 0, 1, 2 and anything else to 44100, 32000, 16000 and 8000. Headset broadcasts with each combination of state and microphone should give the same isPoseeyPlugIn result and the same -1 or -2 from startDetectDevice.